The feedback screen calls helpers whose names don't say what they do. Its status bar setup goes through a preference-style editor with flags like `setFirstFlag` and `setSecondFlag`. Its null checks go through a local precondition class. Its warnings go through a `ToastUtils` method with an unreadable name. Nobody can tell from the code that this screen sets up a transparent, light-font status bar that fits system windows, or that it shows a short toast. The screen should call the real status bar, null-check and toast APIs directly, with unchanged behaviour, so it can be read and maintained like the other screens being cleaned up.

Today `FeedBackActivity` builds its status bar through `PreferenceHelper.with(this)`: it calls `setFirstFlag(false)`, then `reset()`, then `setSecondFlag(true)`, then `apply()`. In `initView`, the click handler on `tv_submit` null-checks the activity with `Preconditions.checkNotNull`. It reports empty input, and the final result, through `ToastUtils.ilIlLIIillLLLlLLiLiLIIiLiLlIiLiliLLI`. The names tell me nothing about intent. The calls map one-to-one onto ImmersionBar: the first flag is `statusBarDarkFont`, `reset` is `transparentStatusBar`, the second flag is `fitsSystemWindows`, and `apply` is `init`. The precondition is Kotlin's `Intrinsics.checkNotNullParameter`, and the toast is `ToastUtils.showShort`.

I'll call those APIs directly rather than rename the wrapper methods in place. Renaming would keep an extra indirection, and it would keep a `privacy` package that pretends to be something it isn't. The same swap is happening in `AboutUsActivity`, `BaseTabActivity` and `NetDetailActivity`, so after this the wrapper classes may have no callers left. I still need to check that before deleting them. Other classes in that package, such as `LogTags` and `AppPrefs`, are still imported elsewhere, so the package itself can't go wholesale. I'll keep the call order as it stands here, dark font first and then transparent. That order differs from `AboutUsActivity`, and I'm assuming it doesn't matter before `init`.

There are a few edge cases. `checkNotNullParameter` is only ever passed `_this`, which can't be null, so the check never fires. The empty-text branches still show a toast, and the second one still returns early. The byte-array message arguments stay as they are. A test should cover three cases: submitting with the first field empty, submitting with the second field empty, and submitting with both filled. Each should show exactly one toast, and only the last should reach the final message. A visual check should confirm the status bar stays transparent with light icons and that content still respects system window insets.